On the room's device management screen, renaming a device or group only changes the name shown in the list. The row updates the moment the dialog is confirmed, even though the new name has not been saved to the cloud, so the list can show a name the cloud never took. Renames should go to the cloud, and the row should change only once the cloud accepts them. Also, outside edit mode, tapping a device with a single switch does nothing. It should toggle that device, as it already does on the room device search screen.

Today the rename path in RoomDeviceManagerActivity opens showRenameDialog with a lambda. For a DeviceBean the lambda assigns nickName, and for a group it assigns name. Then it calls adapter.notifyItemChanged(index). No cloud request is made on this path, so the list shows the typed name at once whatever the backend holds. I want the dialog's result handed to something that sends the rename and changes the bean and the row only after the cloud accepts it. So I pass showRenameDialog a DeviceNameChangeHandler for devices and a GroupNameChangeHandler for groups. Each gets the activity, the bean, and the row index wrapped in a mutable int holder. I keep them as separate handlers instead of growing the inline lambdas, because device nicknames and group names probably go to different endpoints. What happens on failure, and whether showRenameDialog accepts a handler object, still needs checking in those other pieces.

In itemClick, a DeviceBean tap is handled only when isEditState is true, and there it toggles selection. Outside edit state nothing happens. The search screen already flips single-switch devices. I add an else branch for devices whose propertys list has exactly one entry. It calls sendSwitchCloud with the iotId, that property's identifier, and the state DeviceUIStateUtil.parseSwitchState gives for the bean, the same helper as on search. A device with a null list or with more than one property still does nothing on tap. Edit-state selection stays as it is.

Tests should check three things. First, typing a new name and confirming changes the row only after the cloud holds the new name. Second, a group rename works the same way. Third, tapping a single-switch device such as the lamp outside edit mode flips its powerstate in the cloud, while in edit mode the same tap still only selects it.